On some devices, generating an Ed25519 SSH key looks successful, but the private key cannot be written out afterwards. The key step treats that key as good, so the failure only shows up later, when the key is saved or used, and the existing handling for a failed first key generation never runs. Such a key should count as a failed generation from the start. Separately, the coroutine bodies in this class should accept an ordinary kotlinx CoroutineScope as their scope argument, so that callers running them under standard coroutine builders work without a cast error.

The key step in CoroutineProbeTask creates a JSch instance and calls KeyPair.genKeyPair(jsch, 5) for an Ed25519 key inside a try. Anything thrown is caught and kept as a kotlin.Result.Failure, and the later code uses a non-null exceptionOrNull as the sign that the first generation failed. The gap is that genKeyPair can succeed where the platform offers EdDSA but cannot serialize the private key. In that case no exception occurs inside the try, the Result is treated as success, and the problem only appears later, outside the branch meant to handle it.

The simplest fix is to prove inside the same try that the key can be written. I'll call writePrivateKey on the generated KeyPair, writing into a throwaway ByteArrayOutputStream. If serialization fails, it throws, and the existing catch turns that into a Result.Failure exactly like a generation failure. I prefer this to adding a separate check further down, or a second try/catch. The code already has one place where a first-generation failure is decided, and widening what counts as failure there keeps the downstream logic unchanged. Writing to memory has no side effects. The cost is one extra serialization. I need to confirm that ByteArrayOutputStream is imported in this file, and I'll extend the comment so the extra call doesn't look pointless to the next reader.

The invoke switch also casts its first argument to pv before passing it to o. Callers such as runBlocking hand in a kotlinx.coroutines.CoroutineScope, and it is unclear that pv matches that type, so the cast could probably throw at runtime. For kinds 0 through 5, I'll cast to CoroutineScope instead and add the import. The value is only forwarded to o, so nothing else in those branches depends on the narrower type. I still need to check what kind 6 does with its argument.

For tests, I want one case where Ed25519 generation succeeds but writePrivateKey throws. That should produce a Result.Failure and take the failure path, rather than returning a half-usable key. On a normal JVM, the path where writing succeeds should still yield the KeyPair. I also want each kind invoked from a real runBlocking scope, to show that the scope cast no longer fails.